The Live Update setup wizard crashes during initialization when the options cannot be fetched from the server. The failure is only logged at debug level, so it is invisible in normal logs. Afterwards the code reads the fetched options and hits a null reference. When the options are unavailable, the wizard should behave as it does when options are not allowed: build nothing and count as finished. The fetch failure should also be reported as an error so that it shows up in normal logs.

Right now the init code fetches the options in two places and wraps each in a catch for Exception. The second place waits until handleServerEvent delivers the options. Both catches log "Unable to get properties from server" only when DEBUG is enabled, at DEBUG level. Right after that, the code checks m_gOh.m_bAllowOptions. If the fetch failed, m_gOh, and possibly m_oh, are probably still null, so that check throws a NullPointerException. The wizard then breaks instead of degrading.

I'll widen the existing guard so the wizard is built only when m_oh and m_gOh are both non-null and m_bAllowOptions is true. That reuses the existing "not allowed" path, where no data bean, steps or GUI are created, and configurationCompleted() already treats that case as finished through m_result == FINISHED. I'm assuming that path leaves m_result at FINISHED without relying on the options objects, which needs a check.

I prefer this to returning early inside the catch blocks. The catches don't cover every way these fields can end up null, and one guard at the decision point handles both fetch sites. I'll raise both log calls to ERROR, since a failed fetch is a real problem and not diagnostic noise. I'll also update the comments on the guard and in configurationCompleted() to mention "unavailable".

A test should simulate a server failure so the options stay null. It should assert three things: init does not throw, configurationCompleted() returns true, and no wizard data is created. It should also check that an error-level log entry is written.